The avatar in HappyBirthdayFragment is bound through the uikit module's R class instead of the app's own R. The fragment's layout has to carry the uikit-declared id, or binding fails. The avatar should bind against the app's own avatar id, the same way the other screens do.

Right now HappyBirthdayFragment_ViewBinding looks up `target.avatar` with `com.netease.nim.uikit.R.id.avatar`. Every other field in it (`avatar2`, `ivHeadwear`, `tvName`) uses the local `R`. `findRequiredViewAsType` throws when the id is missing from the inflated view or the view has another type. That means the fragment only works if its layout uses the id the uikit R class declares. The comment above that line says exactly this.

I'll point the lookup at `com.health.liaoyu.R.id.avatar`. That matches the app-owned id and leaves the uikit module out of it. The same swap is being made in ForumEditorActivity, MasterEvaluateActivity, NewYearLuckyDetailActivity and PostsDetailActivity, for `avatar` and/or `iv_back`. So this keeps the bindings consistent.

I still need to confirm that the fragment's layout resolves `@id/avatar` to the app's R and that the view there is a CircleImageView. The comment about the uikit id is now outdated and should be reworded. A test should inflate the fragment and check that binding succeeds with a non-null `avatar`.